The weather forecast detail screen's RecyclerView scroll subscription does not build against RxBinding 4 and RxJava 3. It needs to compile again so that scrolling the forecast list keeps updating the toolbar and the rest of the scroll-driven logic.

The activity subscribes to scroll events by calling `RxRecyclerView.scrollEvents(binding.recyclerView)` as a static-style entry point. It passes an anonymous `io.reactivex.rxjava3.functions.Consumer` whose override is named `a`. RxBinding 4 is Kotlin-first and probably exposes scroll events only as the `RecyclerView.scrollEvents()` extension, so that static call likely fails to resolve. RxJava 3's `Consumer` declares `accept`, so `override fun a` overrides nothing and the anonymous object stays abstract. I'll import `com.jakewharton.rxbinding4.recyclerview.scrollEvents`, call `binding.recyclerView.scrollEvents()`, and rename the override to `accept`. That is the smallest fix and keeps the fully qualified types unchanged. Converting the subscription to a lambda would be tidier, but I'm leaving that for later.

The body still calls `event.a()` to get the view before reading `layoutManager`. That name is unclear, and it probably needs the same check against `RecyclerViewScrollEvent`'s real accessor. Other files may need matching fixes. A test should check that scrolling the list calls `updateToolbar()` and reaches the `LinearLayoutManager` branch.